The display-logic mappers that convert survey entities into the core display-logic model do not match the core API anymore. They use old group field names such as fieldIdOperator and fieldId, pass plain lists where the core wants mutable array lists, and map conditions to enum names the core no longer has. For form questions, "is filled in", "is not filled in" and "has any value" must keep meaning what they mean to survey authors under the core's current vocabulary, and the module must compile again.

In this file, toFormCondition maps each SurveyLogicFormCondition to a DisplayLogicFormCondition of the same name. toFormGroup builds a DisplayLogicFormGroup from a single fieldId with fieldIdOperator. toFormDisplayLogic hands a plain mapped List to FormDisplayLogic. The core's form group now takes fieldIds with a fieldOperator, and the entity side exposes fieldIds and fieldIdsOperator, so the group builder has to switch to those names. I wrap the mapped groups in an ArrayList, probably because the core expects a mutable list. I also import toAndOrOperator from the branchLogic package so it resolves here.

The condition mapping is the part that needs care. The core now says "answered" as HAS_ANY_VALUE and "not answered" as DOES_NOT_HAVE_ANY_VALUE. So IS_FILLED_IN maps to HAS_ANY_VALUE and IS_NOT_FILLED_IN maps to DOES_NOT_HAVE_ANY_VALUE. The author-facing HAS_ANY_VALUE means any answer, blank ones included, so it maps to NO_CONDITIONS and not to the core's HAS_ANY_VALUE. Matching on the name alone would quietly turn "any value" into "must be filled in". I add a short comment to record that on the form branch. The text, date and multiple-choice mappers get the same remapping and the same ArrayList wrapping. The range mapper gets the same ArrayList wrapping, but among its conditions it only renames IS_BETWEEN to BETWEEN and keeps HAS_ANY_VALUE mapped to HAS_ANY_VALUE.

Tests should cover each of the three form conditions with its expected core value, with the most weight on HAS_ANY_VALUE mapping to NO_CONDITIONS. They should also check that fieldIds and the mapped operator carry over unchanged, and that the group order and groupOperator are kept.